The public cancellation method on BaseInterface is misspelled as "cancleRequest", and the ICallBack methods name their Context parameter "content". Callers have to type the typo, and the names mislead readers. The API should use correct spelling.

BaseInterface exposes cancleRequest(), which sets isRunning to false and disconnects the open connections tracked in connectionSet. The Javadoc on connectionSet repeats the misspelling. ICallBack's onStart, onSuccess and onFail each take a Context that is named "content". That name suggests a payload, not an Android Context. None of this changes behaviour, but the misspelled method is part of the public API, so anyone reading or calling it inherits the typo.

I'll rename the method to cancelRequest, fix the comment that refers to it, and rename the parameter to context in all three callback signatures. Renaming parameters in an interface doesn't affect implementers. Renaming the method, though, breaks every caller of cancleRequest. Callers elsewhere in the project probably exist and still need a look, since this file alone won't compile them. I considered keeping a deprecated cancleRequest that delegates to the new method, but I'd rather update the call sites directly. Existing tests around cancellation only need the rename.